Dialogs shown in a BaseActivity get their binder applied a second time when they attach, even though the code that shows them has already set them up. Binders should run only for dialogs restored after a recreation, so fresh dialogs are configured once, by whoever shows them.

Right now onCreate adds a FragmentOnAttachListener to supportFragmentManager before super.onCreate. That listener calls bindDialog on every fragment that attaches. So the binder stored in dialogBinders for a class runs for any dialog of that class, restored or newly shown. The registerDialog doc says the same: restored dialogs are bound at once, later ones when they attach. For a freshly shown dialog the caller has usually already set it up, so the binder runs a second time. That can wire listeners twice or overwrite what the caller chose. I'm dropping the listener rather than adding a guard inside bindDialog. The attach hook cannot tell a restored fragment from a new one without extra state.

After that, registerDialog only hands over dialogs that are already shown, and its doc comment has to say so. Each place that shows a registered dialog probably needs a check that it still configures the dialog itself. Tests should pin down two things. A restored dialog still gets its binder. A newly shown dialog is not bound again by the activity.